The feedback screen misbehaves in a few places. If the server returns an empty list of feedback types, the screen crashes while trying to preselect the first one. When loading types, uploading images or submitting fails, the user sees nothing: the dialog just closes. Submitting a second time after an earlier upload appends the new image ids onto the old ones, so the wrong images are sent. The screen should cope with an empty type list, show a message on every failure, and send only the current upload's image ids.

Both type-loading callbacks in FeedBackActivity have the same shape. When the response's data is non-null, they call data.data.get(0).setSelect(true) and pass the list to mTypeAdapter. An empty list gets through that null check and throws on get(0), and the existing comment already notes this. The fix is to add an emptiness check to the condition in both branches. If the list is empty, nothing is preselected and the adapter gets nothing. Preselecting an element is only meaningful when one exists, and the submit-side type check probably blocks submission anyway when no type is selected, though that still needs a look.

Every onFail, and the upload's onFailure, is currently empty or only dismisses the progress dialog. The user gets no sign that anything went wrong. I will call toast with the message each callback already receives: msg for onFail and detail for the upload failure. Passing the server text through is simpler than writing new strings per case and matches how the other screens seem to report errors. After a failed upload the request is still not sent, and the toast is the only new behaviour on that path.

The ids field is a member that the upload-success loop appends to with +=, and nothing resets it before the loop. So a retry after an earlier successful upload produces something like "a,b,c" followed by the new ids. Resetting ids to an empty string right before the join fixes this. I prefer that to a local variable because the later submit probably reads the field. Tests should cover several things: an empty type response leaves the screen open with no selection; a failed type load, upload or submit each show a toast; and two submits in a row send only the second upload's ids, with no trailing comma.